The current workflows report is wrong for assigned users whose username contains an apostrophe, such as O'BRIEN. The lookup of the person's first and last name fails for them, so the report cannot show "Owen Brien O'BRIEN" as it does for other users. Names should resolve for any username, and the rows for other assignees should come out as before.

When CurrentWorkflows builds the assignee column, it looks up the first and last name in um_user. It does this by pasting the username, system and client straight into quoted literals in the SQL text and passing the string to DB.getOne. An apostrophe in the username ends the literal early, so the statement is malformed and the name cannot come back. I could escape the quotes by hand, but that is fragile and easy to get wrong. The class already keeps a static PreparedStatement, PS_GETLEGACYUSER, so I'll follow that pattern. I'll add a second static statement with three placeholders, prepare it on first use and bind the three values on each call, reading the result through DB.preparedStatementGetOne.

The setters can throw SQLException. In that case I'll log which user failed, log the exception, and leave fullname null. The existing null check then lets the username stand alone, which is also what already happens when there is no um_user row. The test should insert an O'BRIEN user, point an assignment at that user, and check that the cell reads "Owen Brien O'BRIEN". It should also check that the neighbouring rows, "BO" and "Anna Berg ANNA", are unchanged and that the sheet still has five lines.